The coroutine scope type is named differently across the codebase (for example `d5.x_2`, `d5.CoroutineScope`, `LaunchScope`, `TaskScope`, `CompositionScope`), so the same scope object gets cast to unrelated types. In `LocaleFeaturesLoader` and the other coroutine bodies, the scope should be referred to consistently by the standard kotlinx `CoroutineScope`, so the code is readable and the casts agree.

Right now `LocaleFeaturesLoader.invoke` casts its first argument to `d5.x_2` before passing it to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. That cast only says "this is the coroutine scope" under a name that is unclear to anyone reading the file. Other coroutine bodies and lambdas cast the same kind of object to their own names. I want every one of them to use `kotlinx.coroutines.CoroutineScope`. That gives one readable type, and in places like `SwitchLambda` it lets me call `getCoroutineContext()` instead of an opaque `g()`. I could add a local alias type, but that would just add another name to the mix.

In this file the fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I still need to check that the `create` overload accepts that type and that no remaining code in the file uses `x_2` members. The sibling classes, such as `ObserveBluetoothCoroutine`, `PermissionsInfoAction`, `DispatchLambda` and `TranslationScreenContent`, get the same import and cast updates separately from this file. Other files may still use the old names, so a project-wide search is needed. A test should check that launching the loader with a real scope still reaches `invokeSuspend` without a `ClassCastException`.